The forum home screen (the class list plus topic list) still depends on the forum module's own copies of the application controller, URL constants, request builder, and network, toast, preference, click and analytics helpers. The teacher app already provides these, and the other forum screens are being moved onto them. This screen should use the teacher app's shared versions as well. Otherwise it keeps a second request queue, signing path and preference store that can drift apart. Behaviour the user sees must not change: the same requests, user id, saved class selection, role-based labels and cancel-on-stop.

Right now BbsHomeAty does everything through the forum module's app, net and util packages. It registers itself with AppController and reads the user id from it. It builds signed URLs with ApiClient.buildUrl, sends ParamRequest objects through AppController's queue under the tags "get_user_class_list_request" and "get_bbs_topiclist_request", and cancels those tags in onStop. It checks connectivity with NetworkUtil, shows toasts with ToastUtil, reads the saved class index with SpUtil, debounces taps with ClickUtils.isFastDoubleClick, and reports page starts and ends to AnalyticsUtils. The detail, post and reply screens are moving to the teacher app's XyApplication, RequestSigner, TextRequest, NetworkUtils, ToastUtils, PreferenceHelper, StatisticsHelper, ClickUtils and ServerUrls.ApiUrls. If this screen stays on the old helpers, the forum ends up with two request queues and two activity registries.

I could turn the old module classes into thin wrappers that delegate to the host. But the sibling screens import the host classes directly, so I do the same here rather than keep a layer that only this screen uses. AppConfig and UserRole stay in the forum module, now under its config package, as BbsPostAty already expects. The role field I read becomes AppConfig.role, and the teacher and student checks keep the same meaning.

Most of this is renaming, but a few call shapes change and I need to match each one. ToastUtil.show becomes ToastUtils.showToast with the same context, message and duration. ApiClient.buildUrl becomes RequestSigner.buildSignedUrl with the same url, map and null third argument. ParamRequest becomes TextRequest with the same listener pair. cancelPendingRequests becomes cancelRequests, still passing the tag cast to Object. isFastDoubleClick becomes isFastClick. The retry policy (20000 ms, default max retries, default backoff) and both request tags stay exactly as they are, so onStop still cancels what loadUserClasses and loadTopics queue.

The part that needs care is the user id. There is no XyApplication getter for it that I mean to rely on, so both requests read PreferenceHelper.getString("xueyiteacher_userId"). I still need to confirm that the teacher app writes that key at login under that exact name. If it doesn't, both requests go out with an empty or null userid. The saved class index keeps the key "xueyihzclass_index", now read through PreferenceHelper.getInt. I should check that PreferenceHelper uses the same backing preferences file that wrote that index before, or a returning teacher loses their last selection. Students are still forced to index 0 whatever the saved value is. StatisticsHelper needs to accept the same onPageStart/onPageEnd and onResume/onPause calls, which is worth a quick look.

Other forum classes still import the old app/util packages and are being moved in the same pass. Once nothing refers to AppController, ApiClient, ParamRequest, SpUtil, NetworkUtil, ToastUtil or AnalyticsUtils in the module, those copies can probably go. I'll leave deleting them until the whole module compiles against the host classes. The Chinese comment headers and the loading-view behaviour stay as they are.

A test should pin down a few things. The class-list URL carries the userid taken from the "xueyiteacher_userId" preference. The topic-list URL carries userid, classid, pageindex and pagesize, with classid passed as-is even when it is 0. Both requests are queued under their existing tags and cancelled in onStop. When offline, only the not-connected toast appears and neither loading view becomes visible. For a teacher the spinner labels include the subject name, and for a student they don't. A student always starts at index 0, and a teacher gets the saved index back. A second tap that comes too fast is still ignored.